When the customer delivery-note balance is printed on the example ticket, the entfact reads that follow can land on the wrong record instead of the invoice being printed. Once the delivery-note total is computed, entfact should be back on the invoice being printed.

In the block guarded by vWD_IMP_SOLDE_BL, the code calls hSauvePosition on entfact and discards what it returns. It then walks every entfact record matching the client code followed by "B", summing amounts. Afterwards it calls hRetourPosition with getFichierSansCasseNiAccent("entfact").getInt(). That passes the file object turned into an integer, not a saved position, so the restore probably does nothing useful. The typefac check and the other entfact reads after the block then likely read the last delivery note the scan found.

The fix is to keep the value hSauvePosition returns in a local WDObjet and pass its getInt() to hRetourPosition. That is what the API is built for. Re-seeking the invoice by key would mean more code and would depend on the key being unique. The same pattern exists in the 80-column ticket and in the global procedures, so those need the same fix. A test should print a ticket for a customer that has several delivery notes and check that typefac and the fields read later come from the invoice being printed. It should also cover the case where no delivery notes match.